In the simulator step dialog, pressing Terminate does nothing useful: the command only gets printed to the console while the simulation carries on. Terminate should actually end the script the way the dialog's terminate handling intends, just as Suspend and Abort already take effect.

Right now actionPerformed in SimulatorStepDialog checks the action command. "Suspend" goes to mediator.simulateSuspending() and closes the dialog without scriptEnd, and "Abort" calls abort(). Everything else falls into the else branch and is only written out with System.out.println. A "Terminate" command therefore never reaches terminate(). The dialog probably has that method as part of ScriptInterface, but the button's event never dispatches to it.

The fix is one more else-if branch that matches "Terminate" exactly and calls terminate(). This follows the same string comparison used for Suspend and Abort. I also update the comment above the dispatch so it names the Terminate path. I still need to check that the button's action command really is the string "Terminate", since a mismatch would land in the print branch again. I also need to confirm that terminate() handles closing the dialog and ending the script itself. A test should fire an ActionEvent with command "Terminate" and verify terminate() runs and nothing is printed, while unknown commands are still printed.